The user-posts screen still wires its pull-to-refresh and load-more through a separate refresh-view type and listener interface, while the other list screens are moving to the Smart refresh library's own RefreshLayout and OnRefreshLoadMoreListener. This mismatch makes the screen awkward to maintain and risks breaking it. It should use the same library types as the others, and refresh and paging must keep working as they do now.

Today UserPostsActivity implements RefreshListener, and its onRefresh and onLoadMore take a RefreshView. onRefresh calls requestPosts(false) and onLoadMore calls requestPosts(true). Each then calls finishRefresh or finishLoadMore on the FixRefreshLayout field. The community fragment, record dialog, user and rank fragments and the task activities are being moved to RefreshLayout with OnRefreshListener or OnRefreshLoadMoreListener, so this activity should match them. Otherwise it is the one screen left on a different interface. I will keep the method bodies as they are. The only change is the imports, the implemented interface and the parameter types.

One thing still needs a look. The place where this activity registers itself as the listener, probably in its init code, has to go through setOnRefreshLoadMoreListener. It should also be checked that FixRefreshLayout accepts that listener type. The old RefreshView and RefreshListener may have other users that still need switching, so I'll search for them before dropping anything. A test should check that a pull-down calls requestPosts(false), that load-more calls requestPosts(true), and that each indicator is finished after the matching callback.